When the next page of the event list fails to load (for example, the server does not answer), the list never asks for that page again: further scrolling to the bottom does nothing, and the user is stuck with the first five events. After a failed load, the next scroll should request the same page again, so events 6–8 appear once the server is reachable.

The event list pages its results through an EventListAdapter. While a page is in flight the adapter has isLoadingAdded set and probably shows a footer row. When the request fails, the failure path probably never clears the fragment's loading state or rolls back the page counter. The scroll listener then believes a load is still running, or moves on to a later page, so the missed page is never requested. The fix is for the failure callback to remove the loading footer, clear the in-progress flag and leave the current page where it was. The next scroll past the end then asks for that same page. I prefer this to a retry button or an automatic retry loop: a scroll already means "give me more", and an endless retry against a dead server would be worse. The same path in the multi-event tabs probably needs the same treatment, since they share the adapter.

The test makes a failure with no server behind it by pointing Utility.BASE_URL at a port where nothing answers. It swipes up, waits until scrolling is idle and isLoadingAdded is false, then restores backend.baseUrl() and swipes again. It should pin down that rows 5–7 become "Tech Meetup", "Marathon Expo" and "Book Fair" with eight items in all. It should also check, through announcedRows, that the list reports eight rows, so the failed attempt leaves no stray footer or duplicate page behind.